When the discount coupon screen is re-created, for example after rotation or process death, its coupon tabs lose their type. The 已失效 tab should still list only the expired coupons afterwards. Right now it requests and shows the wrong set.

ShopDisCouponFragment keeps its coupon type only in a field that the int constructor sets. It sends that type with the request and passes it to the adapter. When the system re-creates the fragment, it uses the no-argument constructor, so `type` stays null. The 已失效 tab then asks for coupons with no type and no longer shows just the expired ones. The documentation on the field already admits that it stays null in that case.

The fix is to keep the type where the framework keeps it, in the fragment arguments. The int constructor should put it into a Bundle under "type" and call setArguments. onCreateView should then read it back from getArguments(). That way both ways of building the fragment end up with the same value, and no change is needed in the activity or pager code that builds the fragment.

One edge case is a fragment made through the no-argument constructor without arguments. getArguments() would then be null, and that probably still needs a look. The field's doc should also say that the value now comes back from the arguments.

A test should build ShopDisCouponActivity, recreate it, and tap the third tab. It should then wait for the list to load and check that exactly one coupon, 过期立减券, is listed.